When the new phone receives two files that share a name and have no extension, the second copy's renamed name probably ends up with a stray trailing dot instead of a clean numbered suffix. Both files should arrive intact as "same" and "same(1)", and the transfer should report success, so users get sensible, openable names.

The receiving side already renames a second file whose name collides with one in the download folder. I expect the renaming splits the name at the last dot and rejoins base, counter and extension unconditionally. That is fine for "s.jpg", but for an extensionless name it probably appends an empty extension after a dot. The fix belongs in that naming code and still needs a look: only add the dot and extension when an extension exists. Any other place that builds names the same way should get the same fix.

The test should send two pictures both called "same" from DCIM/One and DCIM/Two, with different sizes (300 and 400), so each saved file can be matched to its source by length. It waits until the item's status is 2 or 3, then asserts that "same" is 300 bytes, "same(1)" is 400 bytes, and the status is 2. The download folder outlives a run (fixedStorage), so the test first deletes any leftover "same" and "same(1)". Otherwise an old file would push the numbering on and make the test flaky.